The custom class loader misbehaves in several ways. Asking it for a class that exists nowhere does not produce a ClassNotFoundException; it fails instead of reporting the missing name. When it searches folders recursively, archives in subfolders are searched for the bare simple name instead of the qualified one, so classes packed in a jar below a folder are never found. Unreadable directories and names without a package can crash the search, archives stay open, and the lookup of the bundled xerces jar finds nothing. Loading should either succeed or fail cleanly with the class name.

Right now, when every search path comes back empty, the public findClass still passes a null targetClass to resolveClass. That probably throws a NullPointerException, when a caller expects a ClassNotFoundException that carries the requested name. I'll check for null first and throw ClassNotFoundException(className). A test can then load "no.such.Thing" through a loader built on "none.jar" and assert that message.

The recursive private findClass splits the name into firstPkg and a simple className. With recurseDir set, it passes className down. That works for loose class files, but archives below the folder then get searched for "Foo" instead of "org.x.Foo", and the jar entry path built from it ("Foo.class") never matches. Passing fullName down instead fixes this. The lookup in each subdirectory still splits the name itself, so matching loose files keeps working. The non-recursive branch descends into a folder named firstPkg and takes fullName.substring(firstPkg.length() + 1). If the name has no dot, firstPkg is the whole name and that substring goes past the end, so I'll only descend when fullName is longer than firstPkg. Also, listFiles() returns null for a directory it cannot list, and the loop indexes into it directly. Adding a null check to the loop condition just skips such folders.

On resources: the jar-reading method opens a JarFile and closes it only on the normal path. Try-with-resources closes it on every exit, including the IOException path that findClass catches and logs. The other zip-reading method never closes its ZipFile, so I'll close it once it has read the entry. That close still sits inside the try, so an exception thrown before it would skip it. The xerces lookup calls getSystemResources("/lib/xercesImpl.jar"). Class-loader resource names have no leading slash, so that likely matches nothing; it should be "lib/xercesImpl.jar".

The same recursion and null-listing problems exist in ClassPathUtil's findClass, so that copy needs the same fixes. Its class-file test should become an exact name match rather than a prefix. A test should build a jar at a subfolder, with entry a/b/C.class, and confirm that a search from the parent folder finds it by the qualified name.